The HTTP client logs the full body of every request and response, in release builds as well as debug ones. Production apps should not dump request and response contents to the log. Full logging should stay available while developing and be silent in shipped builds.

Right now HttpUtils builds its OkHttpClient with a HttpLoggingInterceptor fixed at Level.BODY. Its custom Logger passes each message to Log.i under TAG, so every header and body, including whatever CommonSignParamsInterceptor adds, reaches logcat in every build. Nothing checks the build type. I'll choose the level from BuildConfig.DEBUG, using BODY in debug and NONE otherwise. I'd rather do that than add the interceptor only in debug, because the builder chain stays a single expression and NONE costs almost nothing. Gating inside the Logger would be worse, since the interceptor would still format bodies only to throw them away.

The BuildConfig I import has to be the one generated for the com.galbera.yqcallkit module. For a library module, DEBUG follows the variant of that library, so it's probably worth checking which variant consumers of the library actually get. A test should confirm that a release build sets the level to NONE and a debug build sets it to BODY.